When registration can't reach the server or the server answers with an error status, the register screen wrongly says "Email Already Registered" and may crash on a missing response body. It should show the real error and restore the Register button so the user can retry.

Right now RegisterActivity's onFailure always toasts "Email Already Registered", whatever went wrong. A dropped connection therefore tells the user their email is taken, which misleads them. onResponse also logs response.body()!!.msg before it checks isSuccessful. On an error status the body is null, so that line throws before any toast or button reset can run. I'll make onFailure toast "Error:" plus the throwable's message and keep its button reset. The log line will use a safe call so a null body no longer throws. The existing comment says a missing body on a successful response is already handled. I still need to check that the non-successful branch of onResponse shows something like "Error:Not Found" and sets the text back to "Register", because the new test waits for exactly that toast.

The test should cover both paths on one form. First the server answers with errors: expect a toast starting "Error:Not Found" and the button reading "Register". Then the server is stopped and the form is submitted again: the toast should start "Error:Failed to connect". The session must stay logged out throughout. ForgetPasswordActivity has the same false-message and forced-unwrap patterns, and FaqActivity the same forced unwrap, so I'm fixing them in the same pass.